When a tribe member's profile lookup fails while loading participants, the participant list displays names next to the wrong members, and the last member can crash the screen with an index error. Each member should always show their own name. A member whose lookup failed should simply show no name, and the screen should still load.

The loader walks `tribe.getTribeParticipantDetails()` in order and appends each resolved name to `participantNames`. If the lookup throws a RuntimeException, the catch only calls `Utils.toErrorCode(e)`, so that member gets no entry. Later, the view-building loop indexes `participantNames.get(i)` using the same member index `i` it uses for the user id and profile image. One skipped member therefore shifts every later name up by one slot, and the list ends up shorter than the member list, so the final index can throw IndexOutOfBoundsException.

The smallest fix is to keep the two lists aligned by adding `null` in the catch block, so every member has exactly one entry. I prefer this over rewriting the display loop to look names up by user id, because the positional scheme is sound once no entries are skipped. `setText(null)` should probably just render an empty name, but that needs a quick check. Both explanatory comments also need updating. A test should force a lookup in the middle of the list to throw, then confirm that later names stay on the right members and that the last member renders without an exception.